When a channel's first data request fails, the grid in the channel screen is left with no adapter. The error view appears, but the grid has nothing behind it, so retry and paging that go through the adapter cannot work. The grid should always have an adapter once a request has come back, whether it succeeded or failed. A failed first load should leave an empty list that later results can fill.

Right now `initAdapter` is called only in `onSuccess`, right after `focusSource` and `videoSource` have been filled. It builds a `ChannelAdapter` only when the `StaggeredGridView` has no adapter yet. `onFailure` never calls it. If the first request fails, the grid ends up with no adapter. The comment in `initAdapter` says the adapter is created only after the first result has filled the lists, and that its focus pager is made only for a non-empty focus list. With the failure path, that assumption no longer holds.

I'll call `initAdapter` at the very start of both `onFailure` and `onSuccess`, so the adapter exists however the request ends. On success it is now created before the JSON parse and before `addAll`. That should be fine, because the comment says the lists notify the adapter of every change. Those lists have to stay the same instances. The catch is the focus pager: if the adapter is built while `focusSource` is empty, it may never create the pager when focus items arrive later. I still need to check `ChannelAdapter` for that, and fix it if it only builds the pager at construction. I'll rewrite the comment so it no longer says creation happens after the first result. A test should cover a first failure followed by a success: there is exactly one adapter, the same one, and it shows both videos and focus items.